When a native handler replies to a page event without any data, the reply never reaches the web page. The app crashes or drops the callback instead. A reply with no data should still be delivered to the page as a normal callback, carrying its name and event id, so the page can react to it.

In ResponseEvent.sendResponse, the payload map forces the data with "o as Any". When o is null, that cast throws before the map is ever serialized. So the page's onAppFunctionCallback never runs for a reply that has no data, even though the name and eventId are perfectly valid. The fix is to put o into the map as it is. I could wrap the payload or skip the data key when it is null, but those would change the shape of the message for every caller. Passing the nullable value through keeps the existing format. I still need to check that the JSON serializer used later copes with a null value in the map, probably by writing it as null or leaving it out.

In the page test, I reach into the bridge's listeners for "publicEvent" and call sendResponse with a null payload and event id 5. The test should confirm that the evaluated JavaScript still ends with the response name followed by "eventId":5. That shows the callback was delivered and that the event id is kept.